The long-click listener class that copies the item list to the clipboard and shows a toast is hard to read. The field holding the owning activity has an unclear name, several locals are declared far from where they get their values, the toast duration is a bare 0 explained only by a comment, and the small accessor methods cast fields to the type they already have. I want this class cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: the same clip, the same clipboard write and the same short toast.

The class implements View.OnLongClickListener. It keeps final fields for the owning MainActivity, the ArrayList of items and the ClipboardManager, plus mutable label and clip fields. The constructor stores the three arguments. onLongClick goes through indexed call sites in callSiteTable. It reads the cached clip and builds a label and clip if none is cached. It then fetches the clipboard manager, writes the clip, gets a Context from the clicked view, formats a message and shows a toast. Small static helpers such as E, I, L, M, N, Q, S, s and u each return one field.

Nothing is broken, but the code reads badly in four places. The activity field is called this$0, a name that says nothing about what it holds. In onLongClick, clipLabel, manager, context and toast are each declared on one line and assigned a few lines later, some with blank lines in between. The toast is created with a literal 0 and a comment saying that 0 means Toast.LENGTH_SHORT. The accessors cast fields to types they already have: label is a String, clip is a ClipData, clipboard is a ClipboardManager and list is an ArrayList. Those casts do nothing.

I plan to rename the field to activity and update the constructor assignment. Because the field is package-private, I still need to check that no other class in the package, and nothing that looks fields up by name, refers to this$0. I expect nothing does, but a name-based lookup would fail at runtime rather than at compile time, so the check matters. I will merge clipLabel, manager, context and toast into declarations that carry their first value. message has to stay declared on its own, because it is assigned separately in the empty-label branch and the non-empty-label branch. Merging it would mean restructuring those branches, which goes beyond a readability pass.

For the duration I will pass Toast.LENGTH_SHORT instead of 0 and drop the comment. Because it is a compile-time int constant, the argument the call site receives has the same value. I could introduce a named local or a class constant instead, but the framework constant already says exactly what is meant. I will remove the redundant casts in the accessors and leave their names and signatures alone. The call-site indices, the order of calls and the arguments such as (3, 8, -6308) stay as they are. The scrambled string helpers like T and v are outside this cleanup, and I will not touch them.

The main edge case is the control flow around the cache. The clip is read at call site 52 and rebuilt only when it is null, then read again at call site 60 because the block above may have just stored it. The empty versus non-empty label branches must also keep formatting the message exactly as before. None of the merges cross those branches, so the order of evaluation is unchanged. The casts on the call-site results, such as (ClipData), (ClipboardManager), (Context) and (Toast), are needed because invoke returns Object. Those stay.

A test should check that behaviour is unchanged. A long-click still writes a non-null clip to the clipboard and reuses the cached clip on a second long-click. It still shows a toast with LENGTH_SHORT, using the context of the clicked view and the same message text for both empty and non-empty labels. A direct check that the accessors return the same field references would also lock in that removing the casts changed nothing.